Several classes, among them the live query wrapper, are marked with a custom keep annotation from an unnamed package and are typed against a local EntityBox rather than ObjectBox's own types. They should use ObjectBox's real annotations and types, so the code lines up with the library it wraps.

ObjectBoxLiveQuery is currently tagged @KeepAnnotation. It holds its store as an EntityBox<T>, and its constructor takes a Query<T> plus an EntityBox<T>. The same custom marker sits on ObserverSets, ValueCallback, LongResultFunction, FieldCache, ObjectBoxExecutor and the nested cursor factories. Those factories also implement a CursorFactory that lives in the unnamed package. I want everything to point at ObjectBox itself: io.objectbox.annotation.apihint.Internal in place of the keep marker, io.objectbox.internal.CursorFactory for the factories, and io.objectbox.Box for the store.

Switching the field and the constructor parameter to Box<T> changes the public signature. Every caller that builds an ObjectBoxLiveQuery, and anything that reads the store field, still needs a look to confirm it passes or expects a Box. A remaining question is whether the old keep annotation also drove shrinker rules, since @Internal only documents that a type is internal. A build should confirm that the cursor factories are still found at runtime and that a live query built from a Box gets its observers notified.